The recording sync worker does not fit the rest of the recovery code. Its `fetchRecordIds` is declared to return `Long` ids, but record local ids are strings, so it fails to type-check. The worker's steps also have no static entry point. The recovery pass and the continuation code can only take a worker as an argument, so they cannot reach those steps, and the stale-pending timeout constant is private as well. These steps need to be callable from that code and to return the real string ids, so that the recovery and sync pipeline builds and runs.

Today `fetchRecordIds` asks `recordingApi.findRecordsByStates` for the user's records in states 1, 4, 8 and 12 and maps them to `it.localId`, yet it declares `List<Long>`. Everywhere else `localId` is a `String`: the record DAO extensions take `localId: String`, and so does the new `RecordEntity` builder. The return type is simply wrong. I correct it to `List<String>` and leave the body as it is. Callers that expected longs probably need a look.

The companion object is private and holds only `STALE_PENDING_TIMEOUT_MS`. The recovery pass and the continuation code call the worker's steps in a static form, passing the worker as the first argument, much as `RingController`'s companion exposes `rescanRecords` and `purgeTrash`. I could rewrite every caller to hold an instance, but those callers are shaped around static calls. It is less invasive to make the companion public and add thin `@JvmStatic` forwarders. These are `fetchRecordIds`, `retryPendingUploads`, `reindexRecordings`, `recoverStaleRecordings`, `resumeLivePending` and `markSyncStatuses`. Each one delegates straight to the instance method with the same arguments, so there is exactly one implementation. Making the companion public also exposes the timeout constant, which is harmless since it is a fixed 10-minute value measured back from `nowMs`. I also import the `app.store.entity.copy` extension, because the worker rebuilds record rows by column name elsewhere in the file.

A test should check that `fetchRecordIds` returns the string local ids of only the state 1, 4, 8 and 12 records. It should also check that each static forwarder returns exactly what the matching instance method returns for the same worker and arguments, including the `timeoutMs` passthrough, and that the constant is still 600,000 ms.